When setAirGap rejects a gap, for example one larger than half the window height, the core keeps the rejected value anyway, while its reluctances and volume still belong to the old gap. A refused gap should leave the core exactly as it was.

Today setAirGap writes this.gap first and then calls validate(). validate() reads the field, so an InvalidCoreException escapes with the new gap already stored. calculateReluctance and the volume update never run, which leaves the object inconsistent. I could change validate() to take the candidate gap as a parameter, but it checks the field directly and has other callers. The smaller fix is to remember the old gap, assign the new one, and in a catch restore the old value before rethrowing. The error message is built inside validate() while this.gap still holds the rejected value, so it keeps reporting the value that was refused.

The comment on the bound is also wrong. In ECoreOneGap each mid-leg half loses half the gap, so the path length is hw + t/2 - gap/2. ECoreOneGap's section lengths probably need checking against that. Tests should cover two things: on a core built with a 1e-3 gap, setAirGap(8e-3) throws and the gap is still 1e-3; and for each middle-leg section, twice its length plus the gap equals 2·hw + t.